Bluetooth LE discovery should report devices only through individual scan results. Today the scan callback also handles batched results by replaying each one through the single-result path. That batch handling is wanted gone, so that discovery has one path for reporting found devices.

The ScanCallback inside DiscoveryWorkerBluetoothLe overrides onScanResult, which logs the device address and, while mIsDiscovering is true and the address is newly added to mFoundAddresses, notifies mListener with a new MeterlinkDeviceBluetoothLe. It also overrides onBatchScanResults, which loops over the batch and passes each entry to onScanResult with CALLBACK_TYPE_ALL_MATCHES. I want to drop that batch override and keep onScanResult as the only way a device gets reported. Batch delivery probably only happens when the scan settings ask for a report delay; I should check how the scan is started, because if a delay is configured, dropping the override would stop devices from being reported.

Once the override is gone, the java.util.List import is unused and goes too. Because the batch path only forwarded into onScanResult, the de-duplication via mFoundAddresses and the mIsDiscovering gate behave the same for single results. A test should confirm that a single scan result still reports a new address exactly once, and that a repeated address is not reported again.